The training-plan list screen no longer compiles against the current shared libraries. The network helper and the device-scan dialog utility have moved to new packages, and the API helper's call for fetching the user's own plans now goes by a different name. The screen needs to use the current libraries so that loading plans and opening plan creation keep working as before.

Right now MyTrainPlanActivity imports NetworkUtils from lib.app.common.util and DeviceScanUtils from lib.ui.dialog.tip. In initView it fetches plans through ApiHelper.getMyPlans, and the click handler for ll_plan_create checks NetworkUtils.isNetworkAvailable before opening plan creation. Those references no longer resolve against the shared libraries. The network check now comes from NetConnect in com.landavio.lib.utils, DeviceScanUtils lives in support.widget.dialog.tip, and the plan request is ApiHelper.getMyPlan. Other screens are getting the same treatment. SportProgramActivity, HistoryDiseaseActivity, TrainingPlanTypeActivity and the plan-detail activity are each moving to the renamed ApiHelper calls, and CustomProgramSettingActivity is also moving to the support.widget DeviceScanUtils. This is a rename alignment, not a redesign.

I am not going to add a compatibility shim with the old names. A shim would only leave two spellings in use. The behaviour has to stay as it is. Plans are requested only in initView and not refetched in onResume. The same RequestParams.getOptionalParams(null, null) arguments are sent and parsed into MyTrainPlanBean. The network check still decides whether IntentNavigator.openCustomizeTraining runs or the error tip shows. I still need to confirm that getMyPlan hits the same endpoint and that NetConnect.isNetworkAvailable has the same semantics. Testing is mainly a build check, plus a manual pass with the network on and off.